The host-validation handler and the REST server both receive an EAssistUrlService, but they keep it in fields and constructor parameters named excelUrlService. The name points readers to an Excel-specific service that no longer matches the type, so anyone reading the host check or the server's connector setup can misjudge where the DNS name and port come from. Please rename these references so they match the eAssist service they hold. Behaviour, the constructors' parameter order and the dependency injection wiring must stay exactly the same.

CustomResourceHandler receives an EAssistUrlService through its injected constructor and stores it in a field called excelUrlService. It passes the value through a private constructor, and checkHost uses it to accept only "localhost" or the value of getDns(). EAssistRestServer follows the same pattern. It reads getDns() and, through safeGetPort, getPort() to decide whether to install the host-header customizer. Its own debug message already names EAssistUrlService. The only problem is the leftover "excel" wording, which is why the field no longer reads like its type.

I'm renaming the field, the constructor parameters and every use to eAssistUrlService in both classes. That way the handler and the server still agree with each other. Guice injects by type, not by parameter name, so the binding needs no change. The parameter order stays the same, so no callers break. I'll leave the IHSM_EXCEL_SERVER_CONST constant alone. It names a resource path segment, not this service, and renaming it would be a separate decision. I should still search the rest of the project for excelUrlService, for example in tests that construct these classes or in other injected types, so that no stale name is left.

No new test logic is needed. The existing checks for checkHost should still pass unchanged: a null host, a host other than localhost or the configured DNS, and a matching host. The server's conditional customizer setup, which needs both a non-null DNS and a non-null port, should still pass too. A clean compile plus those tests confirms the change is purely cosmetic.